StaticTieDyeKit's supportsIndex decides ownership by the wrong argument. It checks whether the enable value is one of its registered ids, when it should check the texture id, as supportsFlag and the other methods already do. So a registered texture isn't reported as supported, and an unrelated texture is claimed whenever the enable value happens to match a registered id.

In StaticTieDyeKit, supportsIndex returns owns(enable) or falls back to previous.supportsIndex. Every sibling method, such as supportsFlag and getShade, keys on owns(texture). The bug is simply that the wrong parameter is passed to owns. The fix is to call owns(texture) and keep the delegation to previous unchanged, so a texture the kit doesn't own still reaches the chained provider with both arguments intact.

The test mirrors the same mistake. Stock.supportsIndex answers on enable == 5 where it should answer on texture == 5, and the assertions call supportsIndex(id, 0) and supportsIndex(5, 0), which only pass because of the swap. I'll correct Stock to key on texture and rewrite the calls as supportsIndex(0, id) and supportsIndex(0, 5). I'll also add a negative case, supportsIndex(id, 6), which must be false. This pins down that a registered id arriving in the enable slot no longer makes the kit claim an unowned texture. Other callers of supportsIndex probably deserve a look in case they relied on the swapped argument.